Several places build intents from hand-typed action strings like "android.intent.action.VIEW" instead of the framework's named constants. The raw strings are easy to mistype and hard to search for. The rate and open-listing intents should refer to the platform constants. Behaviour must stay exactly the same.

In the settings screen, tapping layout_royal_clock builds a view intent from the literal string "android.intent.action.VIEW". It first tries a market:// URI, and on ActivityNotFoundException it falls back to the Play Store web URL. Other places do the same thing. The app list adapter opens store listings the same way, and the main activity starts the live-wallpaper preview with a literal wallpaper action string. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. It does let the compiler catch typos and makes usages findable. I'm keeping this to a cleanup. I'm not pulling the store-or-web fallback into a shared helper, because that would widen the change.

The fallback branch is still unguarded. The existing comment says a device with no browser will throw there, and this change leaves that as is. The sibling files get the same constant swap. In the adapter I also drop the redundant AppInfo casts, which probably means apps is already typed to AppInfo. There is nothing new for a test to check beyond the existing behaviour. At most, a test could assert that the intent action equals Intent.ACTION_VIEW with the expected URI.